The evaluation-input view holder bindings still go through a project-local helper, binding.ViewFinder, for view lookup and casting. This file even uses different lookup calls than its sibling bindings, while the rest of the binding code already relies on ButterKnife (Unbinder). The holders should resolve their views, casts and focus-listener parameters through ButterKnife's own support utilities, the same way across every evaluation-input holder. A missing view should be reported as a required view. That removes the dependency on the separate helper and keeps the binding classes consistent with the library they are built around.

Right now this binding constructor looks up tvStudentName, status, coverView, lineEnd and lineBottom with ViewFinder.findView / findViewAsType. It fetches nxdg once, casts it to EditText with ViewFinder.castView, keeps it in sourceView, and attaches a focus listener. That listener forwards to target.onFocusChanged after casting the focused view with ViewFinder.castParam. The ItemDetail sibling holder bindings call ViewFinder.findRequiredView / findRequiredViewAsType instead. So the helper is used with two naming styles, and it sits beside ButterKnife's Unbinder even though ButterKnife has its own equivalents in butterknife.internal.Utils.

I am moving every call in this file onto Utils. findView becomes findRequiredView, findViewAsType becomes findRequiredViewAsType, and castView and castParam keep their names. Mapping straight onto the library's required-lookup methods is simpler than making the local helper the standard. It also removes the mismatch in method names between holders. The structure stays as it is: the single lookup of nxdg that serves both the field and the listener, storing that view in sourceView for unbind, and the description strings such as "field 'nxdg' and method 'onFocusChanged'". The only behavioural question is whether the old findView tolerated a missing id. If it did, a layout without one of these ids would now fail at bind time, so I still need to check the layouts these holders inflate. The same import and call swap has to happen in the other evaluation-input bindings. Any leftover users of binding.ViewFinder need a look before that helper can go.

A test should inflate each holder's layout, bind it, and assert that every field is set and nxdg is an EditText. It should also fire a focus change on nxdg and check that onFocusChanged receives that EditText and the focus flag. Then it should unbind and confirm no further callbacks arrive.